The character flag named `active` actually means the character is dead. It is set by the task that starts the dying sequence, and checks like `!target.active` read as "skip active targets". This misleads anyone reading targeting, casting and revive logic. The flag should be renamed to say what it means, with no change in behaviour.

Today CharacterBase has `active`, which starts false in the constructor. The only place that sets it true is the runnable handed to Health. That runnable starts the dying animation and resets state. Once it is true, `update` starts the elapsed timer toward `finished`. So every reader of the flag is really asking "is this character dead?" In this file the nearest-target search excludes targets with `active` set. PlayerLocal casting, the revive check and the packet sender's targeting all use it the same way. I'm renaming the field to `dead` and the task to DeathTask. I'm also fixing the comments, including the one on `update` that says the behavior advances "while inactive".

It is a pure rename, so every reference has to move together or compilation breaks. In this file the target filter becomes `!target.dead`. The faction, team, `canTarget` and Manhattan-distance conditions stay as they are. Any other readers of `active` in the project still need a search. A test should confirm that a target whose death task has run is no longer picked, and that a live one still is.